The driver-side activities have accumulated dead and redundant code: unused imports and locals, needless string concatenation when setting timer text, an unused JSON media-type constant, and roundabout arithmetic for the elapsed shop-to-delivery time. This clutters the code and triggers lint warnings. I want it tidied up with no change to what the screens show or send to the server.

In ReachedStore, when the activity resumes, the paused time in milliseconds is rounded to seconds through a long local and then cast back to int before being added to timeConsumedShopToDeliver. Math.round on a float already returns an int, so I can add its result directly. The sum and the rounding stay the same. The timer runnable sets the text with "" prepended to Utility.getDurationString. That helper probably already returns a String, so the concatenation does nothing and can go. I'll confirm its return type before I drop it. In updateEditedOrderList a MediaType JSON local is built and never read. Dropping it also lets the okhttp MediaType import go, once I've checked nothing else in the class uses it.

The same pattern shows up in sibling activities, so I'll treat them together. OrderPickedActivity and JobAcceptedActivity have the same redundant concatenation around the timer text. Several places call new Utility() or an instance method on a static getCurrentGmtTime, use throwaway locals, or call toString() on values that are already strings. None of this should change behaviour. A test should pin that resuming the reached-store screen after a pause adds the rounded elapsed seconds to the stored counter, and that the timer label text is unchanged.